The card manager is out of step with the reworked payment layer. It still asks the payment manager for the SBP flag through the old call when it requests the card list. Its card-polling helper also returns its result (the card list plus a "new card appeared" flag) wrapped in a type from the file-handling package, which has nothing to do with payments.

Card loading and polling should use the payment manager's current availability query. Polling should return a plain, standard pair of list and flag, so payment code no longer depends on the files module.

Two methods in CardManager build a card request today. The first strips the stored phone to digits. The second trims it and passes it through formatPhone. Both read withSbp from PaymentManager.getInstance().isSbpEnabled() before calling PaymentApi. The payment manager is being reshaped elsewhere: methods are renamed, fields are added, and callers in the presenters move to new names. The old SBP query probably no longer matches what PaymentManager offers. The value that decides whether SBP cards come back should now come from isPaymentSystemAvailable(). I only swap the source of the boolean. The phone handling and the getCards arguments stay as they are.

pollCards fetches the cards non-silently, so a load error still surfaces as an IOException. If timeoutMs is non-zero and the list has grown past currentCardCount, it returns the list with true. Otherwise it sleeps 10000 ms and recurses with timeoutMs reduced by 10000. An interrupt returns a null list with false. Reaching zero returns the last list with false. All of it is wrapped in FileItem.of, which ties payment code to the files package for no reason other than having two slots.

I want a generic two-value holder, and androidx.core.util.Pair is already usable from Java. I could add a dedicated result class for polling, but that adds a type only to hold two values. A Kotlin pair would be clumsier to build from this Java class. Pair.create keeps the shape of every return point. Generic target typing lets Pair.create(null, false) stand as a Pair<List<CardForStorage>, Boolean>. The null-list-on-interrupt case stays exactly as it is, so callers must keep handling a null first element.

Every caller of pollCards has to change. Each one that read the list and flag through FileItem's accessors now reads first and second, and those call sites still need a look. I drop the FileItem import once nothing here uses it. Tests should pin down several cases. When timeoutMs is non-zero and the fetched list is larger than currentCardCount, the result is that list with true. When timeoutMs is zero, a single fetch happens and the result carries false. An interrupted sleep yields null with false. Both card-request paths should pass the value of isPaymentSystemAvailable() through as withSbp.